Some names in the crop activity are confusing. The local holding the incoming picture path is just called stringExtra. The crop-mode setter is named setCropMode2, and its parameter is called model although it holds a crop mode. I want clearer names so the setup and crop code is easier to read, with no change in behaviour.

In JqActivity, onCreate reads the "picturePath" extra into a local named stringExtra. If it is null or empty, onCreate finishes and returns; otherwise it assigns the value to the lateinit picturePath. PictureEditActivity repeats the same pattern with the same name. I am renaming the local to path in both activities. The null-or-empty check and the early return stay exactly as they are, because that return is what keeps picturePath from being read before it is set.

The public setter setCropMode2(model) becomes setCropMode(mode). The "2" suffix says nothing, and "model" is misleading. The body still calls isCrop(true) and then setCropMode on the BeautifyImageView, so behaviour does not change. Because the method is public, CropFragment's six rb_crop handlers have to switch to the new name. I should also search the project for any other callers. Since this is a pure rename, compiling the project is the main check. A useful test would confirm that checking each radio button still applies the matching CropMode ratio.